The delivery preference bottom sheet never shows the "pick up from market" page. When a user's delivery options include delivery from a market, that tab is silently skipped and only the deliver-to-address page appears, so users cannot see or confirm the market they saved for pickup. The market pickup page should appear in the sheet whenever that option is offered, and it should show the name of the saved pickup market, or an empty state if none is saved. This brings back a delivery choice users already expect to find.

Right now the view model bindings list every view model provider by slot, and slot 29 is commented out. Its field, its `SwitchingProvider` construction and its map entry are all disabled, with a note that they wait for `DeliveryFromMarketViewModel`. The switch inside the provider has a `case 28`-area branch before and a `case 30` branch after, but nothing for 29. So any request for that view model could not be satisfied. The selection fragment's `when (type)` is also written to skip `LorveRiaType.DELIVERY_FROM_MARKET`, with a note that it waits for `DeliveryFromMarketFragment`: it falls to `else -> return@forEach`.

The page itself is now ready to come back. `DeliveryFromMarketFragment` asks for its view model through `viewModels<LorveRiaViewModel>()`, and `app.delivery.viewmodel.LorveRiaViewModel` takes only a `StorePreferences`. In `loadData` it reads `display_name_for_market` from the shared preferences. So what's missing on my side is the Hilt binding. I'll restore `pgdProvider` as a real field and create it with index 29. I'll register it in the key map, and I'll add the `case 29` branch that builds `new app.delivery.viewmodel.LorveRiaViewModel(this.appComponent.createPreferencesHelper())`. I expect `createPreferencesHelper()` to produce the `StorePreferences` the constructor wants, but I should confirm its return type before relying on it.

The map key needs care. Hilt's factory looks view models up by fully qualified class name. The old commented key named `com.telvonia.v2.deliverypreferenceselection.deliveryfrommarket.DeliveryFromMarketViewModel`, and that no longer matches what the fragment asks for. The key has to be exactly `app.delivery.viewmodel.LorveRiaViewModel`. There is already an entry for `com.telvonia.v2.deliverypreferenceselection.LorveRiaViewModel` on `lorveRiaSelectionBProvider`, and one for `app.delivery.viewmodel.LorveRiaSharedViewModel`. The simple names look alike, but the full names differ, so the map builder will not see a duplicate key. I need to double-check that, because a clash there would fail for every view model, not just this one.

I considered reusing `lorveRiaSelectionAProvider` or building the view model directly in the fragment. Both would bypass the component's wiring, and the shared view model is a different type with different collaborators. Using the reserved slot 29 keeps the provider indices of the other slots unchanged. It also matches how every other binding in this class is written.

Some edge cases. When no market name is saved, `loadData` still publishes a `DeliveryPointViewState` that wraps null, so the page must handle a null name rather than wait for a value. `options` starts as an empty list, and the fragment only calls `refresh()` while the adapter's items are empty. The adapter is null until `onViewCreated`, so an early fetch does nothing. Each lookup through slot 29 creates a fresh instance, which is fine because `viewModels` scopes it to the fragment. Alongside this, the selection fragment needs its `DELIVERY_FROM_MARKET` branch enabled and the import added, or the binding will never be used.

A test should confirm that looking up `app.delivery.viewmodel.LorveRiaViewModel` in the key map returns a working provider that yields a `LorveRiaViewModel`. It should confirm that building the map does not throw on duplicate keys. It should check that the selection sheet adds a page for `DELIVERY_FROM_MARKET`. Finally, `displayName` should carry the saved market name when one exists, and a null-wrapped state when the preference is missing.